The paper-calculation recognition screens build their scale-view images through the library's own in-house image-source wrapper. We want them to use the standard image source from the subsampling scale image view library instead, so there is one image-loading path. TeacherNoCorrectPictureFragment has to follow suit. Its path fallback must keep showing the local file.

Right now TeacherNoCorrectPictureFragment has a fallback for when the loaded bitmap is null or an exception is thrown. In that case it hands the scale view `ImageSource2.fromPath(imagePath)`. The sibling fragments (BaseDrawPictureFragment, TeacherUpLoadViewPagerFragment, TeacherPreViewWrongTopicFragment) are moving to `com.davemorrissey.labs.subscaleview.ImageSource`. They map `fromPath` to `ImageSource.uri(...)` and `fromBitmap` to `ImageSource.bitmap(...)`. This fragment extends TeacherOcrDrawPictureFragment, so it should use the same type. Otherwise the project keeps depending on the old wrapper only for this class. I'm swapping the import and both fallback calls, and leaving the control flow alone.

One edge case is how `ImageSource.uri` treats a bare filesystem path, since imagePath is probably not a URI string. I believe the library treats a string without a scheme as a file path. I still need to check that, or prefix "file://" if it doesn't. A test should confirm that the fallback branch still shows the local image when the bitmap is null.